The lookup supplier's branches no longer line up with the classes they reach into. Several of them call helper functions or type shapes that those classes probably no longer offer, such as the virtual card screen's user icon, the edit-card, camera, mail-verification, memo and event-share accessors, the generic sorted room list with its `current` value, and the chat room's views type. The account-link branch also drives the PIN confirmation by hand instead of the way the confirm dialog does it. Each branch should use what these classes expose now, and the account-link branch should match the dialog's positive button.

Most branches of the supplier's `when` take the `target` and pull one thing out of it. Branches 2, 6, 7, 8, 9 and 11 do this through `.let(Class::function)` references: `userIconOf`, `findDepartmentPhoneNumberEditText`, `readProfileCardMode`, `getMyCardEmailAddressStore2`, `readImageMemoPosition` and `mentionCandidatesOf`. Branch 5 casts to `SortedRoomList<*>` and clears both `current` and `items`. Branch 12 casts to `ChatRoomViews` and looks up the reply template area through its `rootView`. Branch 13 sets the view model's state to `AccountLinkState.Loading` straight away and then launches `confirmPin()` in `viewModelScope`.

Those accessor names and shapes are probably out of step with the target classes now. The other files in this sweep move the same way: `matchesTicketOrCompany()` becomes `isTicketOrCompany`, a lazy holder's `lazyView` becomes `buttonsLayout`, and some bindings start keeping fields they used to drop. So I read the branches here as callers to bring in line, and I turn each function reference into a direct property read: `userIcon`, `departmentPhoneNumberEditText`, `shootingTarget`, `myCardEmailAddressStore`, `imageMemoPosition` and `mentionCandidates`. Branch 7 needs care, because `shootingTarget` is not a plain rename of "profile card mode". I still need to check that its type matches what the consumer of index 7 expects. Branch 10 keeps its `.let(::onToolbarBackClick)`, since it is an action and not a lookup.

For branch 5, `SortedRoomList` is no longer generic and holds `rooms` rather than `current`. The reset nulls `rooms` and empties `items`, and it still yields Unit. The comment should talk about the held rooms instead of a "selected" value. Branch 12 casts to `ChatRoomPresenter`. The lookup stays the same, a `findViewById` on its `rootView` for `hiring_requirements_reply_template_area`, so that presenter needs to expose `rootView`.

Branch 13 is the one that changes behaviour. Setting Loading by hand and calling `confirmPin()` copies logic that should live in one place. I could keep that copy and only fix names, but it would drift from whatever the confirm dialog's positive button triggers. Instead I emit `AccountLinkForPcEvent.OnCallback` on the model's `eventChannel`, which matches the positive button. `emit` suspends, so it has to run inside `viewModelScope.launch`. The explicit `Unit` stays so the branch doesn't return the `Job`. One consequence is that this branch no longer moves the state to Loading synchronously. Whether Loading is still shown, and when, now depends on whoever collects `OnCallback`, and I have to check that collector. The old comment about ordering has to go, and `AccountLinkState` is no longer imported here.

Branch 1 is untouched. It still inflates a fresh `post_item_weekly_updated_profiles_content` into the target on every call, so repeated calls still build repeated content, and its comment stays true. Branches 3 and 4 also keep their `findViewById` lookups.

A test should call each index against a suitable target and check the returned object is the expected property or view. For index 5 it should check that `rooms` is null and `items` is empty afterwards, with Unit returned. For index 13 it should check that one `OnCallback` reaches `eventChannel` and that the result is Unit rather than a `Job`. For index 1 it should confirm that two calls add two inflated children.